The visitor login screen calls the analytics session hooks under unclear names (`com.umeng.a.b_2.b`/`a`). It also calls a network check that is being consolidated into one shared online check. It should record sessions through the readable Umeng resume/pause calls and use the shared online check, like the other screens.

Right now `MXXXXVisitorLoginA.onResume` calls `com.umeng.a.b_2.b(this)` and `onPause` calls `com.umeng.a.b_2.a(this)`. Those names say nothing about what they do. Other activities such as `Tab_Home2015A`, `MXXXXUserA` and the M2002 screens are moving to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. So I'm making the same swap here and keeping the same positions right after the super calls. The receiver registration in `onResume` stays as it is.

The login click currently gates on `NetworkChecker.isNetworkAvailable(this)`. The shared `NetworkChecker` in a0000.util offers `isOnline`, which checks that the active network is connected. I'm switching to that rather than keeping a separate check. The condition keeps its order: `validateInput()` first, then the online check. When offline, the click still does nothing beyond the input hints. Other callers of the old check names probably need the same update. A test should pin that login proceeds only when input is valid and `isOnline` is true.